The coroutine continuation type in the course code goes by the name Continuation2. The suffix is unclear, and it does not match the plain Continuation name that readers expect next to ContinuationImpl and CoroutineSingletons. The code should use the plain Continuation name consistently across the coroutine lambda classes, so the signatures read naturally and the classes stay uniform. Behaviour must not change.

StateCollector extends ContinuationImpl and implements Function2. It imports Continuation2 from app.coroutines and uses it in four places: the constructor parameter, which goes to super(2, continuation); the return and parameter types of create; and the cast inside invoke, which casts value to CoroutineScope and the second argument to Continuation2 before running the fresh copy's invokeSuspend with Unit.INSTANCE. The only problem is the type's name. The logic is fine, so I am doing a pure rename to app.coroutines.Continuation and leaving the method bodies, the arity of 2 and the CoroutineScope cast as they are.

The same rename has to go through the sibling lambdas that reference the type. CourseLoadSuspend, StudyCoursesLoader and SdkInitializer use the app.coroutines package. NewUserFilter and ActivityGuidedSolutionCheck, which extend SuspendLambdaBase, move from coroutines.Continuation2 to kotlin.coroutines.Continuation. I still need to check for remaining Continuation2 references elsewhere, and that the base classes' create signatures match so the overrides compile. No new test is needed. It is enough that the project compiles and that the existing coroutine tests still pass, showing that invoke creates a copy and resumes it with Unit.